The data-access names in the configuration repository no longer say what they do. The panel-brand store is typed as a country DAO, the country store as a second user-assistance DAO, and the model store under a generic name. Worse, `isCountryAvailable` calls `clear()` and `isUserAssistanceAvailable` calls `getAll()`, yet both only count rows, while the profile screen calls `delete()` to load its list. A reader would expect data loss where none happens. The names of types and methods should match their tables and behaviour, and runtime behaviour should not change.

Today `ConfigurationDbRepository` takes `panelBrandDao: CountryDao`, which is really backed by `PanelBrandDaoImpl` over panel_brands_table. It takes `countryDao: UserAssistanceDao2`, backed by `CountryDaoImpl`, and `batteryBrandDao: BrandDao`, plus `userAssistanceModelDao: ModelDao`, backed by `UserAssistanceDaoImpl2`. The method names are crossed the same way. `countryDao.clear()` actually runs `SELECT COUNT(*) FROM country_table` and returns a nullable Int. `userAssistanceDao.getAll()` is used as a count. `UserProfileViewModel` gets the assistance list from `delete()`. Nothing is wrong at runtime, but every call site misleads.

I am renaming so that each interface is named after its table: `PanelBrandDao`, `BatteryBrandDao`, `UserAssistanceModelDao` and `CountryDao`. The count queries become `count()` and the list query becomes `getAll()`. I am not adding wrapper methods with better names, because that would keep the misleading originals callable. I am not just adding comments either, because a call to `clear()` would still read as destructive. `BatteryBrandDao` is currently the concrete class, so it becomes the interface and the Room implementation moves to its own `BatteryBrandDaoImpl`. The database implementation's lazy fields need the same treatment, and its address and product names are also crossed. The `UserAssistanceDao` interface and its implementation probably need their count and list methods renamed as well, and any other callers of the old names still need a look.

The nullable count has to keep its `?: 0` fallback, so a NULL or missing row still means "not available". Tests should check three things. First, `isCountryAvailable` and `isUserAssistanceAvailable` return false on empty tables and true once rows exist. Second, calling either of them leaves the row count unchanged. Third, the profile view model still receives the full assistance list, including how it treats entries with a null category id.